The bus event classes that carry batch product selections are named like generic data holders (BatchProductHolder, MerchandiseListHolder). They should be renamed to say which selection they announce, so that subscribers and posters across the batch order screens read clearly and are easier to trace.

BatchDetailUpdateActivity subscribes to BatchProductHolder in onBatchDetailVTwoCreate. It reads the event's batchProducts list and returns early when that list is null or empty. The name says nothing about when the event fires, which is after products are picked in BatchProductListActivity. BatchDetailCreateActivity and BatchDetailAgainActivity subscribe to the same type, and BatchDetailCreateActivity also listens for MerchandiseListHolder, which ProductAndShopListActivity posts. I'm renaming the two classes to BatchProductsSelectedEvent and BatchMerchandiseSelectedEvent instead of adding new event types alongside them. Otto dispatches by the event's class and its supertypes, so a parallel type would split posters from subscribers.

This means every import, @Subscribe parameter, post call and the comment in BatchDetailAgainActivity have to move together. Otherwise a subscriber could compile against a stale type and quietly stop receiving events. The fields, constructors and handler bodies stay as they are; the parameter variable names remain unchanged. A test should post each renamed event and check that each subscribing activity still adds its rows and ignores empty lists.